The mail compose screen hard-codes the attachment cap as a bare 20 in the enable check for the add-attachment button. That lets it drift from the limit enforced elsewhere. The limit should come from one shared definition. A couple of small redundancies in the send path could be tidied at the same time.

Right now AttachmentSection enables the add button only when not loading and when attachments.size < 20. The 20 is a literal with no tie to anything else. If the real per-mail attachment cap changes, or another part of the app enforces it, this button will disagree. I'll compare against a shared MAIL_MAX_ATTACHMENTS constant instead. I still need to check where that constant should live and make other checks of the cap use it too. The strict less-than stays as it is, so the button disables once the list reaches the limit.

While I'm in the file I'll do two no-op cleanups in the send path. I'll pass account.token straight to api.send instead of first storing it in a local token. I'll also drop the redundant parentheses around api.secondsUntilNextSlot() before coerceAtLeast(1L). Neither changes behavior. A test should pin that the button is enabled at one below the limit and disabled at the limit.